The digital documents test's filter helper no longer reaches the toolbar's search/filter button. It looks it up under the toolbar, but the button now sits in a separate search container. The helper should find the button where it actually lives, so the filter tests can open the dialog and run again.

The static filter helper in DigitalDocumentsTest gets the home activity's R.id.toolbar view, looks up R.id.toolbar_search inside it, and clicks it. After that it waits through BankTestSession.await for the filter DialogFragment to appear with a view, then reads the CeleroPickerView. The layout has probably moved the search button out of the toolbar into a view with the id R.id.toolbar_container_search. If so, the scoped lookup under R.id.toolbar returns null and the click throws, or the await for the dialog never succeeds.

I'll keep the two-step lookup and only swap the parent to R.id.toolbar_container_search. I could search for toolbar_search straight from the activity, but the scoped lookup keeps the helper tied to the intended container. That matters if the id is reused elsewhere in the layout, which I still need to check. Nothing else in the helper changes. The existing filter tests pin this down: they should open the dialog, pick the given position, and search as before.